When a sound's source node goes through the scene controller's removal or enable/disable paths, the code assumes every TripleNode has a text layer. A sound source has none, so removing it or toggling it fails. Such nodes should be handled without error.

In SceneController, two branches run when bit 3 (value 8) of `flags` is set and `target` is a TripleNode. They cast the node's `style` field, reached through WrapperNode, to TextLayer. The removal branch disposes it after nulling the field, and the enable branch calls `setEnabled(enabled)` on it. A sound's source is probably also a TripleNode, but its `style` is null. The removal path then calls `dispose()` on null, and the enable path calls `setEnabled` on null, and both probably throw a NullPointerException. The removal path also misbehaves on a second removal of the same node, because the first one has already nulled `style`.

The simplest fix is to add a null check on `style` to each `instanceof` condition, so a node without a text layer skips the block. I prefer that to adding a special type test for sound sources, which would couple this code to sound classes. I'm also not sure those classes are distinct types here. A test should remove and toggle a text-less TripleNode without error, and should confirm a normal text node still gets disposed and enabled.